Passing an AEConfigVO through Serializable (for example in an Intent extra or a Bundle) fails with NotSerializableException once its nested font, font-list, asset or layer data is filled in. The whole configuration should survive serialization intact so it can move between screens.

AEConfigVO already implements Serializable, but its nested static classes Fonts, FList and Assets do not. Java serialization walks the whole object graph, so any reachable instance of these types probably breaks it. The same applies to Layers and its non-static inner classes MyT, MyD, MyK and MyS. An inner-class instance holds a hidden reference to its enclosing instance, so Layers itself must be Serializable as well as each inner class. MyM and MyP can stay as they are, since no field of MyT refers to them.

I could switch to Parcelable, but the top-level class already relies on Serializable. Adding the marker interface to every reachable nested type is the smallest consistent fix. List fields still need a look: they must be backed by serializable implementations such as ArrayList, which is probably what the parser produces. I am not adding a serialVersionUID. A test should round-trip a fully populated AEConfigVO through ObjectOutputStream and ObjectInputStream, then check that the fonts, the font list, the assets and the nested layer text survive.